The home list screen crashes when the shop repository list arrives before the goods content is shown, because the storage name label is not set up yet. Also, dismissing the red envelope dialog with Back leaves its queued task unfinished, so what follows it probably never runs. Both should work.

Today queryShopRepositoryListSucc writes the first repository's name into storageName, but that field is only assigned in showGoodsContent. If the response comes back first, storageName is null and setText throws. Rather than reordering the calls or deferring the text until showGoodsContent runs, I look up the view from viewGoodsContent by R.id.storageName when the field is still null. That keeps the existing behaviour for a null response (old list kept) and an empty list (old selection kept). I still need to confirm viewGoodsContent is already inflated whenever this callback can fire. A test should deliver a non-empty list before the goods content shows and check there is no crash and the name appears.

In the red envelope dialog, the cancel listener only clears isShowPacketDialog and never calls task.complete(), so the task is left hanging after Back. Back fires this listener on key down, key up and cancel, so calling complete each time would finish the task more than once. I return early unless isShowPacketDialog is still true, clear the flag, then complete the task. A test should press Back and check the task completes exactly once.